The APM interceptor is installed among the OkHttp clients' application interceptors. It therefore wraps each call as a whole, including OkHttp's own retries and connection setup, rather than the individual exchanges that actually reach the server. The APM should observe real network exchanges, one per request on the wire, for every client we build: the proxied and direct clients in both NetworkManager setups, and the update-service client. A dropped exchange and a failed connection should also surface as the distinct errors they are, instead of blurring into one generic network error after silent retries.

Today each builder gets its interceptors first: `HeaderInterceptor` as an application interceptor and `logging` as a network interceptor. Then `OkHttpUtils.insertToOkHttpClientBuilder` is handed `builder.interceptors()`, so the APM hook lands in the application chain. From there it sits above retry, redirect and connection handling. The existing test shows the effect: it has to enqueue three `DISCONNECT_AFTER_REQUEST` responses because OkHttp retries a dropped connection. The call then ends up as "网络异常,请检查网络连接10000", and the APM sees only that aggregate. The fix is to pass `networkInterceptors()` instead, so the hook runs once per exchange on an established connection. It probably also sees the headers that `HeaderInterceptor` has already added.

The same call appears four times in NetworkManager: `client` and `directClient` in each of the two setup paths, one with the `MsdkDns` resolver and one without. I'll switch all four. `OkHttpUpdateHttpServiceImpl` builds its own client the same way and needs the same switch, or its traffic would be measured differently. I'm leaving the `NBSOkHttp3Instrumentation.builderInit` wrapping alone. I still need to check where `insertToOkHttpClientBuilder` puts its interceptor in the list, since `logging` is already there and the order decides whether logging sees the APM's view of the response.

Behaviour changes, and the test has to pin it down. As a network interceptor, the APM's interceptor answers a dropped exchange with a 503. So a single `DISCONNECT_AFTER_REQUEST` should now produce error code 503 and no retries. When there is no server at all, the connection fails before any exchange exists, so the APM never sees it. After `server.shutdown()` the call should report error code 0 with "连接异常,请检查网络连接10002". The error mapping probably classifies the connect failure differently from the old dropped-read case. The test should assert both cases explicitly.